The flow collector that feeds amountInput, errorMessage, amountError and loading writes out the fully qualified kotlin.Unit in every return, which makes it noisy to read. The same cleanup is wanted across the sibling collectors and lambdas so the style is consistent, with no change in behaviour.

Today each branch of the switch in TaldeRixFlowCollector casts the emitted object to Resource and sets it on one of the view model's fields: amountInput, errorMessage, amountError, or loading for any other type. It then returns kotlin.Unit.INSTANCE, written out in full. Nothing is wrong with how it behaves. The issue is readability, and the fact that sibling classes spell the same value in the same long form. I am adding a single import of kotlin.Unit and shortening the four returns to Unit.INSTANCE. I prefer that to a shared constant or helper, because that would be a new name for something Kotlin already provides.

The change is purely lexical. The cast and the setValue calls stay the same, so a non-Resource value still fails with ClassCastException, as the comment says. The other collectors, lambdas and callbacks get the same import and shortening, and one callback also imports BuildersKt, Dispatchers, CoroutineStart and ViewModelKt. Before adding the import I should check that nothing in the package already declares a class named Unit. Compiling and running the existing tests should be enough, since there is no new behaviour to pin down.